The check icon drawn beside a selected profile row is built and cached through types and methods with opaque short names (d1.e_2, d1.d_2, d1.f, and calls like j, h, e, i, c). So is the icon drawing in the sync screens and other launcher screens. Anyone reading the icon code cannot tell which call is a move, a line or a curve. They cannot tell what kind of object is being cached either. The vector icon code should read in terms of the Compose vector API, so the path geometry can be checked and maintained. What the screen renders must not change.

Today the profile row caches its check icon in the static field a.a_2.a. On first use it creates a builder named "Rounded.Check", fills it with black, and builds a path through calls whose meaning is unclear. Reading the coordinates makes the intent fairly clear: j looks like an absolute move, h an absolute line, e a relative cubic curve, i a relative line and c a close. The builder call d1.d_2.a(builder, path.a, 0, fill) adds the path nodes with a fill type read from d1.a0_2.a into a local that is never used; a literal 0 is passed instead. The result, b(), is stored back into a.a_2.a so later rows and recompositions reuse the one instance.

I want the same code expressed with ImageVector, ImageVector.Builder and PathBuilder, using moveTo, lineTo, curveToRelative, lineToRelative, close, addPath and build. I will leave the cache pattern and every coordinate as they are. The fill type argument needs care. Rather than keep the bare 0, I pass VectorKt.getDefaultFillType(), which names the intent. I still need to confirm it resolves to the same value as the old literal, probably non-zero. The unused defaultFillType local goes away. The fill object stays x0.l0_2 for now, because I have no clear mapping for it yet.

This cannot be a one-file change. The static cache field a.a_2.a is read and written here, so its declared type has to become ImageVector, and so does the return of a.a_2.w() used elsewhere. SyncOption takes the icon as a parameter, and the icon getters in b4.g_2 and d6.d_2/d6.m_2 feed it, so those signatures and their cached builders move to ImageVector in the same pass. Otherwise call sites stop compiling. The sync screen's no-internet icon uses more path verbs (horizontal and vertical lines, absolute curves, reflective curves). Each one needs its own mapping, and I will check those mappings one at a time.

A test should render the check icon and compare it with the current output. It should also assert the icon's name, and that the instance built on first use is the same one returned on later calls. Checking the PathNode list of the built icon against the expected move/line/curve sequence would pin down the geometry without relying on pixels.